The splash screen misbehaves around its delayed hand-off to the main screen. If the splash is paused and resumed while waiting, the main screen can open twice. If the user presses back on the splash, the pending timer can still open the main screen after the splash is gone. The splash should open the main screen exactly once, and never after the user has left.

The only existing coverage for the splash builds it, calls onBackPressed and checks isFinishing. That proves back finishes the activity. It says nothing about the delayed start of the main screen. The two symptoms point at the timer. A pause/resume pair probably schedules the hand-off again without cancelling the first one, which gives two starts. And nothing probably removes the pending callback when the activity finishes or is destroyed, so it still fires afterwards. The fix belongs in the splash activity's lifecycle. It should cancel the pending hand-off when the screen leaves, and schedule it only if it hasn't already been scheduled or done. That is better than merely checking isFinishing inside the callback, because a single guard covers both cases.

I'll pin this down with two tests. In the first, I set up the splash, idle 1000 ms, pause and resume, then idle 3000 ms. Exactly one started activity should appear, and a second getNextStartedActivity should return null. In the second, I press back, assert isFinishing, drive pause/stop/destroy, idle 1500 ms, and assert that nothing was started. Both tests use an ActivityController so the lifecycle is real.